The address picker's map doesn't open on where the device actually is, so a user confirming without touching the map gets the wrong point. The distances shown beside nearby places also don't read from the user's own position. Both should start from the device's location.

When the picker opens, the point that 确定 returns (the activity's `locationPoint`) probably still comes from some default or earlier centre rather than the device's fix. The distance on each row of the places list is probably measured from that same stale point, so the numbers a user sees don't match where they stand. The fix belongs in the picker activity: move the map to the device's position once it is known, take `locationPoint` from that position, and compute row distances from it too. One source of truth for the origin beats patching the distance calculation alone, because the returned point and the displayed distances would otherwise still disagree. I still need to check what happens when no fix arrives, and whether a later camera move or a city pick correctly replaces the origin.

Two tests should pin this down. In PartnerTest, right after the picker opens, `locationPoint` must equal the device's coordinates. In ConsumerServiceTest, the first row's `address_distance_tv` should match `Location.distanceBetween` from the device's position to that place, within 2 metres. The test strips non-digits from the text, which only works while the nearby place is close enough to be shown as a whole number of metres.